Two parameter names on the VirtualLocalAreaNetworkDevice interface are unclear. The group setter takes a bare `v`, and synchronizeLogicalInterfaces takes a Class argument named like a type, `LogicalGroup`. Rename them so readers and generated docs can see what each argument means, without changing behaviour.

The interface declares setAssociatedVirtualLocalAreaNetworkGroup with a parameter called `v`, which says nothing about what is being passed. It declares synchronizeLogicalInterfaces with a parameter `LogicalGroup` of raw type Class. That capitalised name looks like a type, not a variable, and it suggests a group object when the argument is a class. I'll rename them to `vlanGroup` and `interfaceClass`. The method is about logical interfaces, so the Class argument is probably the interface type to sync.

Parameter names in an interface are not part of the method signature, so implementers and callers compile unchanged. No other file needs editing, though implementing classes can keep their own names or be aligned later. I'm leaving the raw Class type alone; generifying it would be a real API change, not a rename. A test has nothing to pin beyond the build still compiling.